The compass screen is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers with opaque names for showing the "no compass" toast, loading preferences, reading display rotation, wrapping the heading angle, rounding it and loading the heading string. None of these names say what the call does. I want the screen to use the standard AndroidX activity and preference classes and clearly named project helpers, so that reviewers can follow the heading calculation. What the user sees must stay exactly the same.

Right now `CompassActivity` extends `g_2` and calls things like `d.b.b.b.a.m0`, `d.b.b.b.a.B`, `d.b.b.b.a.w`, `d.b.b.b.a.i0`, `c.r.a.a` and `d.a.b.a.a.c`. What each one does can only be inferred from where it is called. `m0` takes a string resource and `Gravity.CENTER`, so it shows the no-compass message. `c.r.a.a(MyApp.instance)` returns the `SharedPreferences` that `COMPASS_ERROR` is read from. `B` takes the default `Display` and returns a float rotation. `w` combines the azimuth with the compass error plus display rotation. `i0(azimuthDegrees, 2)` rounds to two places for the heading format. `d.a.b.a.a.c` resolves `R.string.heading` against the app instance. Nobody can check the heading math without first working out what each of these helpers does.

My plan is to map each call to a clearly named replacement, one for one. The base class becomes `AppCompatActivity`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(MyApp.instance)`. The heading string comes from `MyApp.instance.getResources().getString`. The remaining helpers become named methods on `PlaceUtils`: a short toast from a resource with gravity, display rotation in degrees, degree wrapping, and float rounding. `NavigateActivity` already imports `PlaceUtils`, so the compass helpers probably belong there too rather than in a new utility class. I could inline the wrapping and rounding right in `onSensorChanged`, but keeping them as shared helpers stops the navigate screen and the compass from drifting apart.

The important thing is to change no behaviour. Both the missing-feature branch and the catch block must still show the same toast and call `finish()` in the same order. The null-prefs fallback to `0f` must stay. The correction passed to the wrap helper must still be `compassError + displayRotation`, and the rounding precision must still be 2. The animation code that starts from the last drawn angle stays as it is. I need to confirm that the new `PlaceUtils` methods keep the exact argument order and semantics of the old ones, especially the direction of the wrap and the rounding mode.

Nearby files change in the same spirit: `NavigateActivity` moves to readable names for its database helper and location request calls, and the dashboard's compass click now builds its intent for `CompassActivity` in its own named listener class. I still need to check that nothing else depends on `CompassActivity` being a `g_2`. A test should pin down the wrapped azimuth for values near 0 and 360 with a nonzero correction, the two-decimal heading text, the zero correction when prefs are missing, and that the no-compass toast is shown before the screen finishes.